When Lua code asks the chess engine for its output up to "readyok", the result is unreliable. The background listener thread and the blocking read both pull lines from the same engine output, so each line lands at random in one or the other. The collected text can miss lines, Lua can get stray lines meant for the read, and the read can hang waiting for a "readyok" the listener already took. During such a read, every engine line up to "readyok" should go to the read and none to Lua. A read still waiting when the engine exits should return instead of hanging.

Today the listener thread loops forever on `reader.readLine()` and posts each line to the handler for Lua. `read()` writes "isready" and then collects lines until "readyok", probably through `readLine()`, which also calls `reader.readLine()` on the same reader. Two consumers are racing on one stream, and that is the whole bug. If the listener wins the "readyok" line, `read()` blocks forever. There is a second problem: if the engine never started, `reader` is null and the listener loop would fail on its first call.

I keep the listener as the only thing that reads the stream during `read()` and give it a place to hand lines off to. A volatile `reading` flag is set at the start of `read()` and cleared in a finally block. While it is set, the listener puts each line into a `LinkedBlockingQueue`, with the same trailing "\n" that `readLine()` appends, and skips the handler post. `readLine()` then takes from the queue instead of touching the reader. I could have synchronised both readers on the reader object, but that would still let the listener take the reply first, so one reader plus a queue is cleaner.

Several edge cases need care. When the stream ends, the listener pushes "" into the queue so a blocked `take()` wakes with the same empty result the old null path produced. I change the loop condition to `reader != null` so the thread simply exits when the engine never started. The flag is set before "isready" is written, so the reply cannot slip through to Lua. Callers of `read()` elsewhere probably need no change, but that is worth a look. A test should check several things: all lines through "readyok" come back from `read()` with nothing posted to Lua meanwhile; lines after the read still reach Lua; and a read in progress when the engine exits returns instead of blocking.